The generated-style view binding classes in the app, this SIM detail form among them, do not resolve their child views the standard way. Each lookup reads its id from `R.ResourceIds` and goes through a helper with an unclear name (`b4.a_2.a`). Other binding classes use yet another helper, `BindingHelpers.ViewLookup`. We want every binding class to read ids from the normal `R.id` resource class and to look views up through the AndroidX view binding library, the same way in every class. That makes them readable and consistent, and keeps them working with the standard toolchain. Behaviour must stay the same: bind the same views, and report the first missing id.

In this binding class, `bind` walks a fixed sequence of child lookups inside the labelled `missingId` block: `btn_save`, `et_driver_name`, `et_remark`, `et_sim_number`, `et_vehicle_number`, `lnl_sim_detail`, `my_toolbar`, `spr_sim_operators`, `tv_sim_number`, `tv_sim_operator`, `tv_vehicle_number`. For each one it first assigns the resource id to the local `id`, then calls `b4.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. Because `id` is set before each lookup, the code after the block can name the id that failed.

The trouble lies in the two names each lookup depends on. `R.ResourceIds` is not how Android resource ids are normally addressed; that is the `R.id` nested class. `b4.a_2.a` has an unclear name and says nothing about what it does. Sibling bindings such as `VehicleFormBinding2` and `VehicleListBinding2` route the same kind of lookup through `BindingHelpers.ViewLookup.findChildViewById` instead. So we end up with two different helpers for one job, neither of them the library call that view binding code is expected to use. The fix in this file is to switch every id reference to `R.id.*` and every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I could keep one of the existing helpers and point everything at it, or call `rootView.findViewById` directly. Both would leave a project-specific indirection, or would drift from what the rest of the view binding ecosystem does. `ViewBindings.findChildViewById` probably has the contract the null checks already assume: it searches beneath the root and returns null when nothing matches. The comment in `VehicleFormBinding2` about the scroll view being looked up "beneath rootView" fits that. I use the fully qualified name rather than adding an import, so the edit stays confined to the lookup lines and cannot clash with any other `ViewBindings` symbol a file might import.

Everything else in `bind` is kept as it is. The order of lookups, the casts to `TextView`, `EditText`, `LinearLayout`, `Toolbar` and `Spinner`, the null checks, and the `break missingId` pattern all remain. So the first missing view is still the one reported, and later lookups are still skipped. The same mechanical edit goes into `SimTrackLayoutBinding`, `RowHeaderBinding`, `VehicleFormBinding2`, `VehicleListBinding2` and the other binding classes, so no caller of either old helper is left.

Several other things still need checking. The module's build file probably needs the AndroidX viewbinding dependency, or view binding enabled, if it is not already there. Every id name used here (`btn_save`, `lnl_sim_detail`, `spr_sim_operators` and so on) must exist under `R.id` with exactly that spelling, including the camel-cased `row_header_textView` used elsewhere. Once nothing references `R.ResourceIds`, `b4.a_2` or `BindingHelpers.ViewLookup`, those can probably be deleted, but I'll search the project before removing them.

A test should inflate this layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also cover a root lacking one of the views, for example `tv_vehicle_number`, and assert that the error names that id. With two views removed, it should assert that the earlier one in the sequence is the one reported.